The ReportCallbacks interface reads like a generic host UI (messages, save state, busy flag, player selection), but the play engine needs its game view to report play-by-play, expose the cards panel, carry out manager actions and switch the controls. The contract should say exactly that.

Today ReportCallbacks declares showMessage, showError, refresh, clear, save, reset, start, finish, selectPlayer, setSaveEnabled, setBusy, selectPlayerAt and getCards. Those names hint at dialog plumbing, not at what a game view does for the engine. I want the interface to name that role directly. It should append play-by-play text, both bare and as a full line, and hand back the CardsPanel under the name getScoreboard. It should perform a bunt, steal, intentional walk, pinch hit or pinch run. It should enable the GUI, disable it, or leave only exit enabled. It should open defense substitutions and announce the current batter. I am replacing the methods outright rather than layering adapters, because keeping both sets would make every implementer satisfy two vocabularies.

This breaks every implementer and caller. FastPlayDialog's overrides need the new names. Call sites such as PlayEngine's view calls need updating, and other users probably do too. Those still need a look. getScoreboard keeps returning CardsPanel, so panel users only change the method name. A test should use a recording stub of the interface and check which methods the engine invokes during a short simulated game. It should also check that addPlayByPlayLine ends with a line break while addPlayByPlay does not.